The table logic class and several neighbouring logic and action classes are full of casts that do nothing. They cast a value to the type it already has at compile time, or wrap an element fetched from a Vector in an Object cast. Compilers and IDE inspections flag every one of these as an unnecessary cast, and the noise hides warnings that matter. It also makes long methods harder to read. I want these redundant casts gone across these files, with no change in behaviour. Casts that actually narrow a type must stay.

The table logic class wraps many values in casts to the type they already carry. Results of getResourceByName are cast to JetUResourceEntity, getTable to JetRptNewTable, getViewLogic to JetRptTableCell, and splitCell to JetRptTableCell. The table header is cast to JetRptTableHeader before it goes to getRowCells. field.getProperties() is cast to Hashtable, and groupObj is cast to GroupInfo even though it is already a GroupInfo. Elements from Vector.get and elementAt are cast to Object. Since the variables these expressions are assigned to are declared without a cast elsewhere in the same code, I infer these methods already return the narrower types. That means the casts are redundant, and the compiler reports them as unnecessary. The same pattern shows up in the section object logic, the data container logic, the map logic and the table action, so I'm doing them together.

The approach is simply to delete each cast that is provably redundant and leave the expression otherwise untouched. I won't restructure anything or introduce generics here. Parameterising the Vectors would remove the downcasts after instanceof checks as well, but that changes signatures and reaches much further. A warning cleanup shouldn't carry that risk. The casts that actually narrow a type stay. Examples are (String)names.nextElement(), (JetRptParagraph)child after its instanceof check, (GroupInfo) groupHT.get(totalObj), and the BLNode and DataElementInfo casts on obj.

The main thing to verify for each cast is that the static type really matches. For getResourceByName I infer that DataSet declares JetUResourceEntity as its return type. For ure.name.get() and panel.groupBy.get(), I infer the property accessor is typed to String. Likewise I infer table.styleList.get() is typed to Vector. If any of those is actually declared as Object, dropping the cast becomes a compile error, so the build is the real check. A subtler case is a cast that selects an overload. The collectDetails((JetRptObject)obj) call only stays equivalent if obj is already statically a JetRptObject, or if collectDetails has a single signature. I need to confirm this and not assume it. The same goes for the getRowCells argument and for the rptTableGroup.blColumnName field access. With a field, a cast could change which declaration is hidden, so I check that rptTableGroup is declared as JetRptTableGroup.

Casts to Object on Vector elements are always redundant and can't change overload resolution in the assignments they appear in, because the target is an Object local. The same holds for oldObjs.set(oldIdx, oldObj) in the map logic: oldObj is already a JetObject and set takes an Object.

Nothing else needs to change. No interface or call site outside these expressions is affected. Since reference casts that succeed at runtime have no observable effect beyond the type check, behaviour remains identical. The one difference is that a ClassCastException can no longer be thrown at these points, and that was impossible anyway given the static types. Nulls pass through casts unchanged. So the existing null checks, such as if(ure == null) and if(table == null), still behave the same.

Testing is mostly the compiler. The project has to build cleanly, and the unnecessary-cast warnings for these lines should disappear. Any existing tests around table grouping, splitting cells for groups, resource header lookup and section field alignment should still pass unchanged. It's also worth a quick check that a group insert still passes the same field name, BL name and field info into insertGroup, since that call had the most casts stripped from its arguments.